In MapDetailActivity, the toolbar's share icon is held in a local variable named videoView. The screen has nothing to do with video, so the name misleads anyone reading or changing the map-opening click handling. Rename it so it says what it holds, and leave behaviour exactly as it is.

Right now the activity looks up the ImageView with id shareImage inside amdStatusBarToolbarLayout and stores it as videoView. It makes that view visible every time. It attaches a click listener that calls intentUtils.openMap(restaurantAddress) only when mRestaurant has both latitude and longitude. The name videoView is unclear here; the id and the surrounding comment both call it the share icon. I'll rename it to shareImageView because that matches the resource id and the comment, so the three agree.

This is a pure rename of a local variable. Its two other uses, the visibility assignment and the setOnClickListener call inside the coordinates check, need to change with it. Nothing outside the method refers to it. The behaviour stays the same: the icon is still always visible, and the click action is still tied to both coordinates being non-null. No new test is needed. Existing checks that the icon is visible, and clickable only when coordinates exist, should still pass.